Route planning has no support for enterprise delivery tasks. When a company and a delivery task are given on the plan parameters, the SDK still plans an ordinary route. It should fetch the task's route from the server, remember which company and route are in use, and mark the trip as a waybill so that guidance treats it as one. A task the server does not know should fail with -1 and leave the last good enterprise route in place. Callers also should not have to choose the online, offline or junction-view-hidden planner class themselves.

Today the car-route test builds each planner by hand: an `OnlineRoutePlanner`, then an `OfflineRoutePlanner` with the same parameters, then a `JvHiddenRoutePlanner` on a fresh copy. That mirrors how callers plan now. Whoever plans a route picks the class. Nothing picks a planner from the parameters, so an enterprise task cannot be routed through the same call as an ordinary route.

I want one entry point that reads the `RoutePlanParam` and returns the right planner. In the test, `calcType` 1 gives an online route and 0 an offline one. A `planType` of 32 gives the route without junction views, which is probably still the JV-hidden planner behind the factory. A non-null `corpRouteInfo` gives the enterprise planner. I prefer this to adding another planner class for callers to construct, because replanning has to reach the same choice. The initializer now registers the factory with `CldRoute`, so a later replan can ask `CldRoute` and get the matching planner back. Guidance also has to follow: `CldGuide.startGuide` should pick the enterprise reality or simulate guider when `CldRoute.routeTrip` is `RouteType.WAYBILL`, because their replan asks the server. The new `CldRoute.getAvoidRoadUIDs` finds the nearest road for each avoid point of the last plan, probably so an enterprise replan request can carry them.

The existing car test should keep its assertions and only switch to the factory. The online route must still be between 15000 and 17000 metres and must still hit `rns_getroute.ums` with the known start. The offline route must still match that length and destination. The JV-hidden route must match it too. If any of these changes, the factory has routed a case wrongly.

For the enterprise case I first plan a plain route with `passList` cleared, to get a direct length. I then set company "C100" and task "T2" and plan again. The server's route should come out longer than the direct one. `CorpRouteCache` should hold corpId "C100", report the enterprise route as valid, and return route id 502. `routeTrip` should be `RouteType.WAYBILL`. The length comparison checks that the geometry came from the server rather than a local replan that ignores the task.

The edge case that matters is an unknown task. With task "T9" planning must return -1. The request must still have gone out with `taskid=T9`, so the failure comes from the server's answer and not from a local guard. The cache must still report route 502, so a failed fetch does not wipe the route a driver may be following. Whether `routeTrip` should stay `WAYBILL` after such a failure is not pinned here, and I leave it alone.

Other pieces have to exist for this to run. The test server needs to answer the enterprise request for T2 with route 502 and refuse unknown tasks; that still needs a look. The cache and the enterprise planner also need to be wired. The truck test stays as it is, still expecting the licence check to refuse truck routes, and I will check that it keeps passing with the initializer's new registration. The class comment moves to "Jobs 1 to 3" to cover the enterprise job.